Moving or copying a block of cells onto a target that overlaps its source only works when the target lies further down or right. With a target further up or left, cells get overwritten before they are read, and the result is wrong. Copying several rows downward onto overlapping rows has the same problem. The move that works out its own width ignores the last row of the range when it looks for the rightmost column. Styling a cell that does not exist crashes. A failed workbook write leaves the file open. All of these should just work.

Today the region move, the region copy and the width-finding move all walk the region from the bottom-right corner back to the top-left. The comment on the first one says why: a target further down or right then takes each cell before that cell's own position is overwritten. That reasoning only holds in one direction. If I move rows 1–2, columns 1–2 of a 3×3 grid to 0,0, the cell at 2,2 lands on 1,1 first. When 1,1 is read afterwards it already holds the wrong value, and that value ends up at 0,0.

The fix is to walk away from the target in each dimension on its own. Rows go in reverse when newStartRowNo is greater than orgStartRowNo and forward otherwise. Columns do the same against the column starts. I'll keep the existing i and j offsets so the moveCell and copyCell calls stay as they are, and derive them from plain forward counters a and b. I thought about copying the whole source into a temporary buffer first. That would also work, but it means holding styles and values outside the sheet. Choosing the order is enough, and it also covers the mixed case, such as a target up and to the right: every destination row above the current one has already been read, and within a row the columns run away from the target. When the start equals the target start, the forward order is used.

copyMultipleRow copies rows one by one through copySingleRow and has the same overlap problem for a target further down, so it also runs from the last row up in that case. It returns the first row actually copied, or null. In reverse order the first non-null result is the bottom row, so the rule changes: when going down, every non-null result replaces the kept one. The last one kept is then the topmost copied row, and callers get the same row they got before. Missing source rows are still skipped.

The width-finding move has a second bug. Its scan for maxColumnNo runs i from orgStartRowNo while i < orgStopRowNo, which drops the last row. heightCount, however, is orgStopRowNo − orgStartRowNo, and the move loop covers it inclusively. A last row wider than the others is therefore cut short. The scan should be inclusive like the move. The comment about maxColumnNo staying 0 and nothing moving when no cell is found still applies.

setCellStyle already treats a missing row as taking no style. A missing cell instead goes on to build a style and then uses a null cell. I'll return null for it too, before any CellStyle is created, so no unused style piles up in the workbook. In the file save, fileOut.close() only runs if workBook.write succeeds. Wrapping the write in try/finally closes the stream either way, and the existing catch blocks still report the failure and decide the return value as before.

The test should fill a small grid, move an inner block up-left onto itself, and check that the original top-left value of the block arrives at the target. It should then copy rows downward with overlap, move a one-row range right through the width-finding move so its last row counts, and assert specific cell texts after reading the written workbook back. It should also assert that styling a cell that does not exist returns null.